The click handler for the shipping form's "ship to a different address" toggle cannot be built. It imports a `compat.ResourceUtils` helper and a `kotlinjvm.Intrinsics` class that the project does not provide. It also reads a lock object it never uses. The toggle should compile and keep switching the icon between the unchecked and ticked drawables, using the standard AndroidX and Kotlin runtime APIs.

Today `ClickDispatcher` flips `shipDiffAddressEnabled` on the shipping fragment and shows or hides the extra form. It sets the icon by calling `ResourceUtils.TintHolder.getDrawable(context, id)`, and it first copies `ResourceUtils.LOCK` into a local that nothing reads. Those references, plus `kotlinjvm.Intrinsics`, point at classes the project does not ship, so the file does not compile. The drawable lookup is what `ContextCompat.getDrawable` from androidx.core does, so I use that. The lock locals have no purpose and go away. I also import `Intrinsics` from `kotlin.jvm.internal`, which is the real runtime class. I won't write a local wrapper that mimics `ResourceUtils`, because that would only keep an unclear indirection alive.

Other files need the same kind of cleanup, and some of it touches this file. The dispatcher writes `shippingFragment.shipDiffAddressEnabled = true` as a field, which only works from Java if the Kotlin property is exposed with `@JvmField`. That annotation goes on `ShippingDetailsFragment`. Elsewhere, the split, trim, first, joinToString and logging calls move to their stdlib and Android counterparts. A test should toggle the option twice. It should check that the flag flips, that the two form containers swap visibility, and that the icon ends up as `R.drawable.unchecked` or `R.drawable.ic_tick` to match each state.